In the details screen for work I have arranged, attachments, the recipient list and the feedback list can come back for a different work item than the one on screen. Opening a feedback also credits it to me, the arranger, rather than to the teacher who wrote it. Both should match the work and the feedback actually shown.

Right now `initData` reads the work's `id` from the intent into a local field and stops there. The comment I am adding explains why that is not enough: the attachment, recipient and feedback requests read the displayed work's id from `Constant.id`. Since this screen never sets it, those requests use whatever id an earlier screen left behind. Storing the intent's `id` into `Constant.id` in `initData` fixes it, and I can do it without changing the request signatures. It does mean the value stays global, so any screen opened later and depending on it needs a look.

The feedback click currently passes `teacherName`, the arranger's own name from the intent, as the author to `TodayWorkFbDetailsActivity.start`. The author of a feedback is its recipient, so `dataBean.getSendee()` is the correct value. A test should open this screen with a known id and check that the attachments and feedback loaded belong to that work. It should also tap a feedback and confirm the details page shows the sendee's name rather than the arranger's.